The `MusicService` import in this parsing screen sits at the very end of the import block, out of alphabetical order. The same stray placement shows up across several audio-related screens. Put it in its sorted position so imports read consistently and stop producing noisy reorder changes.

Right now `britetec.com.xinghuo_daying.ui.music.MusicService` is the last import, after the `widget` imports. It looks like it was appended by hand rather than slotted in. Alphabetically it belongs under `ui`, after the `model` imports and before `ui.sp_hearing.adapter.SPHearingPagerAdapter`. Nothing about how the class uses `MusicService` changes. The import stays, just in a different place. So behaviour, compilation and dependencies are untouched, and there is nothing new for a test to cover beyond the build still succeeding.

I'm fixing the sibling screens that share this pattern at the same time, such as `SPHearingActivity`, `ScanListenerActivity` and `CaptionAudioFragment`, so the tidy-up is consistent across them. In one of them `AnswersActivity` is also out of order and moves in the same pass. I'm sorting the import rather than wrapping the block in a suppression or leaving it, because sorted imports stop IDE auto-organising from reshuffling these files later.